Text fields sent through the multipart request get corrupted when they contain characters outside a single byte, such as accented letters, CJK or emoji, because only the low byte of each character is sent. Text parts should reach the server intact in the request's parameter encoding.

The text-part writer sends the boundary, the Content-Disposition header and a blank line, then writes the value with dos.writeBytes(plainText + "\r\n"). As the comment in writeFilePart says, writeBytes keeps only the low 8 bits of each char. Any value with characters above that range is therefore mangled before it leaves the client. The fix is to encode the value plus its CRLF with getParamsEncoding() and write the resulting bytes with dos.write. I use getParamsEncoding() rather than hard-coding a charset so the body follows whatever encoding the request already declares for its parameters. The headers, part names and file names still go through writeBytes and stay limited to single-byte characters. I also need to narrow the comment so it no longer lists text among the things that must stay single-byte.

A test should build a request with a text param containing multibyte characters. It should assert that the body carries the value's bytes in the params encoding, followed by CRLF. It should also check that plain ASCII values come out exactly as before.